When an AdMobHandler is built with debug test ads turned on, it still keeps the real app, banner and interstitial unit ids that were passed in, not Google's test ids. Debug builds should get the test ids so that development never requests live ads.

In the Builder's build method, the new handler is created with the context and the consent ad request. Then the unit ids, the ad size and, last of all, the debug flag are set on it. Each handler setter reads the handler's isDebugTestAds at the moment it is called and decides then which id to store. Because the flag is still unset while the id setters run, they store the real ids. Setting it afterwards changes nothing already stored. The fix that fits the existing design is to call setDebugTestAds first, before any id setter. I prefer that to making the setters read the flag lazily, which would mean reworking each setter. I only assume the rewarded video setter and setAdViewSize are indifferent to the order, and that is worth checking.

A Robolectric test should build a handler with setDebugTestAds(true) and real-looking ids. It should then assert that mAppUnitId, mAdViewUnitId and mInterstitialUnitId equal adTestAppUnitId, adTestBannerId and adTestInterstitialId. That test pins down the ordering.